On the run-workout screen, clicking the "Start" or "Stop / Done" button fails with an IllegalStateException saying the button lambda is not written. Clicking should start or stop the workout and flip the button's label and icon, as the screen's old hand-built button did.

Right now ButtonLambda.invoke just throws "ButtonLambda <kind> is not written", so any click on the DispatchLambda3 8 buttons crashes. Kind 2 is "Stop / Done" and kind 3 is "Start". RunWorkoutScreen is moving its floating button onto DispatchLambda3 8 and passing it a callback. That callback starts or stops the routine through the view model and sets `running`. The simplest contract is for the button to tell the callback whether the workout runs from then on: true for kind 3, false for kind 2. So invoke calls callback.invoke(kind == 3) and returns Unit.

I could have passed the kind itself and let the screen decode it. But a boolean keeps the screen's callback readable and keeps the kind numbers inside the button class. Any kind other than 3 counts as stop, so only 2 and 3 should ever reach this class. I'll update the class comment to match.

A test should check three things. A kind-3 click delivers true and a kind-2 click delivers false. Invoke returns Unit and does not throw.